The FAQ screen still extends the unclear base class `l` and calls `AdUtils.setup` for its decor-view setup. It should extend the standard AppCompat activity and use the clearer, consistently named decor-view helper that the other activities use, so the screens are readable and uniform.

Right now FAQActivity imports `a.b.k.l`, extends it, and in onCreate calls `AdUtils.setup(getWindow().getDecorView(), FAQActivity.this)` before wiring the close button. The base class name `l` is unclear. The sibling activities ConfirmPinActivity, ForgotPassword and SequrityQuestionActivity are being moved to `androidx.appcompat.app.AppCompatActivity`. The decor-view call in ConfirmPinActivity and ForgotPassword becomes `AdUtils.setupDecorView`. FAQActivity should follow the same pattern rather than keep its own variant. That is the reason I am not leaving `setup` in place here or adding an alias for it.

The fix in this file is small: swap the import and the superclass, and rename the call. The arguments stay the same, and so do the layout and the close-button handling. I still need to check that `setupDecorView` exists in `AdUtils` with the signature (View, Activity). I also need to find any other callers of the old `setup` that have to change. A quick check that the FAQ screen opens and closes normally is enough.